The live player screen no longer fits the player, settings and catalog code around it. It still calls the old subtitle settings store, the old source repository and view-model members that have since been renamed or reshaped, so it doesn't build. The title can be null, but the playback service and media session need a plain string. The screen should work with the current APIs and behave as before: retries, channel overlay and auto-switch reporting, reconnect prompt and spinner, PiP controls, and subtitle style that persists. Playback and the controls users rely on shouldn't regress.

Right now PlayerScreen gets a PlayerSettingsStore and a SourceRepository from Koin. It reads the active source with currentSource() and uses its type to decide isM3u. It drives PlayerViewModel through play/stop, applyChannelSettings, currentChannel, overlaySettings, isPlaying, isBuffering, isConnectionBusy, isDisconnected, isReconnecting and reconnect. Each subtitle setter is a separate method on the store. Those collaborators have been reworked. The player view model now exposes load, stopPlayback, retryPlayback, hasVideo(), getPausedState(), loadingState, isBusy and isConnecting. Settings come from SubtitleSettingsStore through get() and setCurrent(). The catalog holder reports the active provider through getActiveProvider(), which has a sourceType. So the screen has to be rewired. Its flow and comments stay as they are.

The channel auto-switch and overlay have the most moving parts. LivePlayback now has a public switchedChannel state, described as the channel FenraVia switched to on its own. The screen's LaunchedEffect watches that state and calls onChannelChange only when the value differs from the current channel. fenraViaStarter becomes internal, so the screen calls it directly with the channel, the view model, the overlay flag, the redirect store, the context and the channels view model. It still runs inside the effect keyed on channel id and overlayEnabled. ChannelOverlay now takes a LogoDetector. I pass playerViewModel.currentChannel for it, which probably exposes the detector that fenraViaStarter stores in currentChannelState. I still need to check that currentChannel is that detector and not the old overlay settings.

The status flags need care. isPlaying becomes the negation of the paused state. "Disconnected" becomes !hasVideo(), and that drives both the reconnect prompt, now ChannelUnavailableNotice with retryPlayback and isConnecting, and the argument passed to the portrait controls. The spinner used to require !isDisconnected. Translated literally that is !!hasVideo(). The double negation reads oddly but evaluates to hasVideo(), so the spinner still stays hidden while the unavailable notice is up. For analytics, the base URL resolver now takes only the stream URL. UrlRewriter.rewrite gets the active provider instead of the old source object.

For subtitle persistence, the store has no per-field setters any more. I could cache one settings object and copy from it. Instead, each callback calls get() fresh and copies only the field that changed before setCurrent(). That way a size change can't overwrite a colour that another callback just saved. The background colour field is now subtitleBgColorBase, both when reading the initial value and when writing. The defaults of 16, white, black and 0.5 stay unchanged, and the remember blocks still read the settings only once.

Some smaller edges. title is nullable, so PlaybackService.start in both places and PlayerMediaSession.create get title.orEmpty(), while the landscape controls keep the raw title. The retry path and both back paths switch to stopPlayback, and the retry path then calls load, keeping the same ordering as before. ControlsTapLayer becomes TapToShowOverlay, and the stream-candidate helper becomes collectStreamUrls. Both still need to be checked against their new declarations. Both subtitle callback sets, portrait and landscape, need the same treatment so they don't drift apart.

Tests should pin down several things. Changing one subtitle field leaves the other stored fields intact. The spinner shows only when buffering, with the overlay hidden and video present. The unavailable notice appears exactly when hasVideo() is false and its button calls retryPlayback. onChannelChange fires for a switched channel that differs from the current one and never for an echo of it. A retry stops playback before loading the URL again. A null title reaches the playback service as an empty string.